The shared helpers for locale handling and date/ad utilities are called by single-letter names such as `n.c`, `n.b`, `y.b` and `y.a`, which say nothing about their behaviour. Readers of BaseActivity and the screens built on it can't tell what these calls do. The helpers should have descriptive names at every call site, with no change in behaviour.

BaseActivity's onCreate calls `n.c(this)`, and only the comment above it says this applies the saved language. It then reads the country from `n.b(this).getCountry()`. `finishTask` builds its per-day preference key from `y.b("yyyy-MM-dd")`. The same `y.b` call builds date strings in the step service, the training screens, the sign-in screen and a test. `y.a` shows the native ad in the coin screens. These are only renames, so I give each method a name for what it does: `LocaleHelper.applySavedLocale`, `LocaleHelper.getLocale`, `AppUtils.formatNow` and `AppUtils.showNativeAd`. I keep the packages as they are, so only the class and method identifiers change.

Every caller has to move in the same change, or the build breaks. The callers I know of are BaseActivity, LuckyDrawActivity, SignDailyActivity, StepService, TrainingDayTaskActivity, ReportResultActivity and TrainingTest. Other callers probably exist, so I search the whole project. The ad helper can probably take a View directly, which lets the Context and FrameLayout casts and imports in the coin screens go. The format strings and key shapes stay exactly the same, because the stored "done" flags and step rows depend on them. Existing tests, such as TrainingTest inserting today's date, should still pass with only the renamed call.